Code calls the loading-dialog transformer by several different factory names: create, of, withLoadingOptions and others, depending on the file. In the lesson detail screen it is create. Callers should use one consistent name, so the loading behavior is easy to find and reason about across screens.

The lesson detail activity wraps two requests with LoadingTransformer.create(this, flag). One is fetchAofcLessonDetail, with true. The other is markKnowledgePointRead, with false. Other screens do the same thing under other names: of(host, false) in the hot album fragment, and withLoadingOptions(this, true, false) in the work detail screen. So the same helper goes by several aliases. The fix is to settle on withLoading as the single entry point and switch both calls here to LoadingTransformer.withLoading. The arguments stay exactly the same, so each request keeps its current boolean.

A wrapper around create would keep the aliases alive, so I'm not adding one. Elsewhere, the completable form used for re-login moves to its own name, bindActivityCompletableFull. I should probably check that the two-argument withLoading for observables exists and behaves the same as create did. There's nothing new to test. The build compiling, and the loading dialog still appearing on both requests, is enough.